The Descriptor class has three fragile spots. getRecordCount fails when no record collection has been created yet, and copyFrom fails when the source descriptor has none. In the integer field write path, buffer lengths above 32767 wrap to negative values when narrowed to short. These should behave sensibly: report zero, copy the absent state, and cap oversized lengths.

Today getRecordCount calls records.getCount() directly. The comment admits the collection exists only after getRecords or getRecord has run, so asking for the count earlier probably throws a NullPointerException. copyFrom has the same assumption in RHS.records.clone(). Both should treat a missing collection as a normal state. The count then reads zero, and the copy leaves this descriptor's records null instead of forcing one into existence. I prefer that to creating an empty collection eagerly, because it keeps the lazy-creation behaviour that getRecords and getRecord rely on.

In the int write path, bufferLength is cast to short before it goes to converter.writeValue. The comment's own example is 40000 becoming -25536. Capping with Math.min against Short.MAX_VALUE keeps the cast but makes large lengths saturate at 32767 rather than turn negative. Widening the converter signature is another option, but it is probably a wider change than needed. I still need to check whether other writeValue call sites in this file narrow the same way.

Tests should check that getRecordCount returns 0 on a fresh descriptor. They should also check that copyFrom of a record-less source leaves records null, and that a bufferLength of 40000 reaches the converter as 32767.